On the district map screen, the city name markers appear only in some cases. They come up only for districts whose boundary data actually yields polygon points, so a district with no drawable outline has no label even though the search worked. The district search object is also never released. It is recreated every time the map loads and keeps running after the fragment is destroyed, so results can arrive after the screen is gone. I want every district found to be labelled, and the search to be cleaned up with the fragment.

Right now the district listener builds the marker (ooMarker cast to MarkerOptions, titled with cityName) inside the loop that builds each polygon. It then adds that marker to lstOverlay4Zoom in the same iteration. So the label is tied to the polygon loop. With several boundary rings it is added once per ring, probably stacking duplicates at the same centerPt. With no rings it is never added. The marker only depends on centerPt, bdProj and cityName, not on the ring, so I'll build and add it once, after the loop, inside the branch that already handles returned boundary points. Districts with no boundary still go to the "区域没有返回边界坐标点" log as they do today.

On lifecycle: mDistrictSearch is assigned from DistrictSearch.newInstance() each time the setup runs, and the previous instance is simply overwritten. I'll destroy the old instance before creating a new one. I'll also override onDestroy to destroy it and set it to null before super.onDestroy(). Nulling matters because the list of districts arrives in an async callback. That callback loops and calls mDistrictSearch.searchDistrict for each entry, and it can fire after the fragment is torn down. So the loop checks for null and breaks instead of throwing. I'll leave iDistrictCount as it is. Partial completion after destruction doesn't matter because the view is gone.

A test should check that a district returning multiple boundary rings produces exactly one marker in lstOverlay4Zoom. It should also check that reloading replaces the search instance without leaking the old one. Finally, destroying the fragment before the district list callback arrives should cause no search calls and no crash.